Fragment pages get opened with bare integer type codes, such as 202 for the scan page, scattered across many fragments and the host activity. It is hard to tell which page a number means, and easy to mistype one. Each page type should be referenced by a readable, shared name.

In RuAccountWebViewFragment the scan button runs a PHOTO permission check, and its onPermissionClick calls Intent(202, 2). Here 202 is the fragment type that BaseFragmentActivity uses to choose the page, and 2 is an extra argument. The same 202 also appears in CgmsPairFragment and PumpPairFragment, each with a different second argument or none. Other fragments and BaseFragmentActivity's `when` on fragmentType use 25, 1011, 2060 and more. Nothing ties these numbers together, so it is hard to confirm that a caller and the dispatcher agree.

I want these codes as named constants in a shared Constants object. Callers and the dispatcher then use the same name, so the type values stay the same and only readability changes. Here that means importing Constants and passing Constants.FRAG_BASE_SCAN, keeping the second argument 2 as it is. Constants.FRAG_BASE_SCAN has to equal 202, and the page-selection branch in BaseFragmentActivity should probably use the same constant, which is worth checking. A test should confirm that the scan page still opens from this screen with the extra value 2.